When an artist submits a painting listing, the form can go through without a delivery method or a signed/unsigned choice if the dropdown has no selection at all, for example because its options have not loaded yet. Both fields must count as unpicked in that case too, and show their existing errors, so incomplete listings are blocked.

In PaintingsFragment's validation, the delivery and signed spinners are flagged only when getSelectedItemPosition() equals 0, which is the prompt row. A Spinner with nothing selected, which can happen when its adapter is empty or still loading, probably returns -1 (AdapterView.INVALID_POSITION). That value slips past the equality check, so hasError is not set and the form can submit with no real choice. Changing both checks to <= 0 treats the prompt row and "no selection" the same way, and it reuses the existing deliveryLayout and signedLayout errors. I prefer this over adding a separate INVALID_POSITION branch, because both cases mean the user picked nothing.

The same pattern exists in the Miscellaneous, Handmade and Furniture fragments, so they get the same fix. Other spinner checks in this file still need a look. A test should check that positions -1 and 0 both set the error and block submission, and that position 1 clears it.